The loyalty offers screen gets its analytics dependency injected as a LoyaltyOffersAnalytics type. That type no longer fits how analytics are provided in the app. The screen should take its analytics collaborator from the thank-you page analytics type, so that injection resolves and events keep being tracked.

Today LoyaltyOffersFragment imports analytics.LoyaltyOffersAnalytics and declares an injected lateinit field loyaltyOffersAnalytics of that type. I want the field's type to be ThankYouPageAnalytics from thankyou.analytics. Other fragments are getting the same retyping: SpeedCheckFragment's field moves to DeviceCheck, and FamilyMultipleFixedOffersFragment's to OfferAnalyticsTracker. So this is part of a wider realignment of what the DI graph provides. I'll keep the field name loyaltyOffersAnalytics so call sites in the fragment don't have to change. That only works if ThankYouPageAnalytics exposes the methods those sites call.

Those methods are what I still need to check. Each use of loyaltyOffersAnalytics in the fragment must compile against the new type, with matching names and parameters. The injecting component must also bind ThankYouPageAnalytics in this fragment's scope. If no binding exists, injection fails at build time. A test should confirm the fragment injects cleanly and that the expected analytics events still fire for offer interactions.